The code that sends the user to the home screen from the consult screen's OK button builds its intent from raw action and category strings and uses a vague variable name. It should read clearly and match the named Android constants used for the same home-screen navigation elsewhere, without changing behavior.

When btn_ok is clicked in ConsultActivity, the handler builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it. It deliberately does not finish, so the countdown keeps running and closes the activity later. The variable name setR says nothing about what the intent is for. The call-screen activities do the same home navigation, and they are being moved to named constants instead of the magic integers 270532608 and 6815872. So this spot should use the same style.

I will switch to Intent.ACTION_MAIN and Intent.CATEGORY_HOME and rename the variable to homeIntent. These constants hold exactly those strings, so the resolved intent stays the same. The flags are already named and stay as they are. The missing finish() call is intentional and must stay missing, as the comment explains. Because there is no behavior change, a test only needs to confirm that the started intent has the MAIN action, the HOME category and both flags, and that the activity is not finishing afterward.